The brochure viewer's top toolbar is exposed by FragmentBrochureViewerBinding only as a plain androidx Toolbar. Code that uses the toolbar as a Material toolbar has to cast it every time, and nothing stops the layout and the binding from drifting apart. The binding should give quameBexTopToolbar its real type, MaterialToolbar, so callers get the Material API directly and the field type matches the view in the layout. Existing callers that only need Toolbar behaviour must keep working, and binding the fragment's view must still fail cleanly when the toolbar is missing.

Right now FragmentBrochureViewerBinding declares quameBexTopToolbar as androidx.appcompat.widget.Toolbar. The private constructor takes a Toolbar in that slot, and the bind path looks it up with rootView.findViewById(R.id.quameBexTopToolbar) into a Toolbar local. If the lookup returns null it breaks out to missingId. The other views (appBar, tabLayout, viewPager, the next-brochure buttons, the bottom sheet views and so on) are typed to their concrete classes. The toolbar is the one field typed more loosely than it is meant to be.

That loose type is the problem. The viewer wants to treat the top toolbar as a MaterialToolbar, and with the field typed as Toolbar every such use needs a cast. A cast only fails at runtime, at the point of use. The view in the layout is probably a MaterialToolbar already, or becomes one alongside this work. I'll check the XML, because the binding field should describe exactly what is inflated there.

The fix is to change the type in the three places where it appears: the public field, the constructor parameter, and the local in the bind lookup. I also swap the import from androidx.appcompat.widget.Toolbar to com.google.android.material.appbar.MaterialToolbar. The material appbar package is already imported for AppBarLayout, so no new dependency comes in. The appcompat Toolbar import becomes unused in this class once the three uses change, so it goes. I considered leaving the field as Toolbar and adding a typed accessor, or casting in the fragment. Both keep two views of the same widget and push the mismatch into caller code. Typing the field itself is simpler and matches how every other view in this binding is declared.

MaterialToolbar is a subclass of the appcompat Toolbar. Any caller that assigns quameBexTopToolbar to a Toolbar variable, or passes it to something expecting a Toolbar (setSupportActionBar, for example), still compiles and behaves the same. Callers that currently cast to MaterialToolbar can drop the cast. I'll look through the fragment code that uses the binding to find those casts. The null handling stays as it is: a missing view still breaks to missingId, so that failure path doesn't change.

There is one new edge. The findViewById lookup is generic, so if some layout variant still declares a plain Toolbar under quameBexTopToolbar, the result will not be null. Binding will then fail with a cast error at assignment instead of the missing-id path. Every layout qualifier that defines fragment_brochure_viewer needs to use MaterialToolbar for that id. I'll check the orientation and size variants, since this fragment has layout-mode handling elsewhere.

A test should inflate the brochure viewer layout, bind it, and assert that quameBexTopToolbar is non-null and is a MaterialToolbar, ideally once per layout variant. It should also confirm that a root without that id still produces the missing-id failure, so the existing error path is pinned down.